Dispatch offers a way to set a property by name. It is the only thing that needs a special "property put" path inside the shared IDispatch::Invoke encoder, and that path complicates every call. We want the client-side Dispatch to support only calling methods and reading properties, plain or indexed, by name, plus vtable calls for generated proxies. Property setting should go from the public API and its docs. Method calls, property gets, by-reference arguments and enumeration through DISPID_NEWENUM must keep working exactly as they do now.

Today `Dispatch.invoke(int dispId, int flags, Object[] args, boolean put)` builds the DISPPARAMS for IDispatch::Invoke. When `put` is true, it makes three changes. It gives the named-argument pointer a sequence number instead of 0. It sets the named-argument count to 1. After the variants and padding, it writes a one-element conformant array holding `DISPID_PROPERTYPUT` (-3). Only `setPropertyByName` passes true. `invokeMethodByName` and both `getPropertyByName` overloads pass false, and so do the tests that call `invoke` directly for `DISPID_NEWENUM`.

Since setting is going away, I'm dropping the `put` parameter entirely rather than keeping it internally. The code does suggest an alternative: derive `put` from `flags & DISPATCH_PROPERTYPUT` and keep the branch. That would leave an encoding path in `invoke` that no public method reaches and no test exercises. So I'll remove `setPropertyByName` and the `DISPID_PROPERTYPUT` constant. `invoke` then always writes 0 for the named-argument pointer and 0 for the named count. The positional pointer, the argument count, the reversed variants, the padding and the by-ref block all stay as they are. The class javadoc should stop listing `setPropertyByName`.

The main thing to get right is the wire layout without the put branch. The padding write after the variants stays in place, and the by-ref section then follows directly. That is already the layout the false path produces, so gets and method calls see the same bytes as before. By-ref arguments, given as one-element arrays, still count into `byRef` and are written back out with their indexes. A caller of the package-private `invoke` could still pass `DISPATCH_PROPERTYPUT` in `flags`, but nothing in the public API does after this. Any remaining internal callers probably need a look to confirm none relies on putting.

Other code has to follow. `EventsAndCollectionsTest` calls `invoke` with a trailing `false` for `DISPID_NEWENUM`, so those calls drop the argument. `DispatchTest` exercises `setPropertyByName("owner", "bob")` and has a `setOwner` on its test account only for that, so both go. In `ObjectProxy`, `findMethod` takes a third `Method found` parameter that every caller passes as null. I'll make it a local initialised to null, which is a small cleanup in the same area. The server-side dispatch on the PROPERTYPUT flags there is untouched.

For tests, the remaining `DispatchTest` assertions should still pass unchanged: `deposit` through `invokeMethodByName`, `Owner` and `limit` through `getPropertyByName`, and the by-ref round trip. The enumeration tests in `EventsAndCollectionsTest` should still fetch "a" and "b" through `Next` and `nextElement`. Together these confirm that the DISPPARAMS encoding without named arguments is unchanged for methods and gets. Nothing new needs pinning beyond the public surface no longer offering a setter.